Tapping a running-text (ticker) row just as it is being removed or re-laid out can crash the app. The touch listener looks up the item by adapter position, and that position can be -1 then. Such a tap should simply open nothing.

The touch handler in RunningTextAdapter acts on ACTION_UP. It calls breakItems.get(getAdapterPosition()).getType() and compares the result with "breaking_news" to decide whether to start ArticleActivity. When the holder's row has been removed or a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. The get then fails with an index exception. The existing comment already notes that this listener is outside any try, so the exception escapes.

I put a NO_POSITION check at the front of the same condition. Because && short-circuits, the list is never indexed with -1, and the tap falls through without starting anything. I am not adding an early return here because the rest of onTouch probably still needs to run as before. The getType() non-null assumption stays as it is.

The other adapters get the same guard at the top of their click handlers. A test should fire ACTION_UP on a holder whose position is NO_POSITION and confirm that no exception is thrown and no activity starts. It should also confirm that a non-"breaking_news" row at a valid position still opens ArticleActivity.